CloudUrlDownloadTask still reaches the file DAO through `cloudDataBase.cloudIOFileDao()`. The other download and upload code now goes through the database's renamed DAO accessor, and the DAO interface now declares the update methods. This file needs to match so the download path keeps compiling and writes exit info and file size the same way.

In updateDbCloudIoFile, CloudUrlDownloadTask copies the size onto the DB record and then calls updateExitInfoAndFileSize through `cloudDataBase.cloudIOFileDao()`. The accessor names around this code are being made readable. CloudIODownloadTask and PrepareUploadController now call `getCloudIOFileDao()`, and CloudIOFileDaoImpl calls `CloudDataBase.getInstance` and `getCloudIOFileDao()`. The CloudIOFileDao interface now declares updateExitInfoAndFileSize with the signature this call already uses. Once the old accessor name goes away, this call site is probably the one left behind, so it would stop compiling.

The fix is just the accessor rename. The arguments stay exactly as they are: INIT status, the error fields, priority, extra, record id, limit type and the file size taken from cloudIOFile. That keeps behaviour identical to the sibling task, which differs only by not writing the size. I'll search the project for any other remaining `cloudIOFileDao()` callers. A test should check that after updateDbCloudIoFile the stored row carries status INIT and the new file size.